The delivery address edit screen wires its Enter-key handling and its draft saving through inline lambdas. Separate listener and callback classes for the same jobs exist, but they point at activity methods with unclear names, so the logic is split and hard to follow. I want one readable path in which each field's Enter handling and the pause-time save are clearly named. The behaviour must not change: Enter moves from address to mobile to person, Enter on the person field hides the keyboard, IME actions keep their default handling, and the draft is cached on every pause.

Right now `onCreate` gives each of `mEditTextAddress`, `mEditTextMobile` and `mEditTextPerson` its own lambda. Each lambda checks for a non-null event whose key code is `KEYCODE_ENTER`. On address it calls `moveFocusTo(mEditTextMobile)`. On mobile it moves focus to the person field. On person it calls `hideKeyboard()`. In every other case it returns false so IME actions fall through. `onPause` builds the route and saves it with a lambda that sets `cache.address`. The standalone `DeliverAddressSubmitListener`, `DeliverAddressNextListener`, `DeliverAddressDoneListener` and `SaveAddressCallback` do the same jobs, but they call activity entry points whose names are unclear and don't say which field they serve.

My plan is to give the activity four package-visible static methods: `onAddressEditorAction`, `onMobileEditorAction`, `onPersonEditorAction` and `saveAddress`. Each takes the activity, or the address and the cache, as a parameter. The listener classes and the callback will call these by name. `onCreate` and `onPause` will use those classes through their `of` factories instead of defining lambdas. That leaves one implementation per behaviour, and anyone reading a listener can see what it does. The other option is to keep the lambdas and delete the classes. I'm not doing that because the classes are already in use and this way each one stays a thin adapter. The class names don't match the fields very closely: the submit listener serves the address field and done serves person. So I'll follow the existing wiring exactly and not rename anything now. I'm also defining `moveFocusTo` as a private helper that requests focus and puts the cursor at the end of the text, and the address handler will call it through the activity reference.

There are a few edge cases. A null event has to keep returning false, or IME actions would be swallowed. `saveAddress` must still run when the address is empty or invalid, because the next open prefills from that draft. `SaveAddressCallback` casts its argument to `OrderEditInfoCache`, so it should only ever be passed to `ConfigCache.config` with that class, which `onPause` does.

Tests should check the following. An Enter key event on the address field moves focus to mobile with the selection at the end of its text. Enter on mobile moves focus to person. Enter on person hides the keyboard and returns true. A null event returns false for every field. After pausing the activity, `OrderEditInfoCache.address` holds the current route, including when the fields are blank.